The manual sign-in screen no longer builds. The classes it drives, the manual sign-in feature and the nested sign-in feature, have had their members renamed, but the fragment still reaches for the old names: the old engine callback, the account and password fields, the advanced switch and group, the error texts, the captcha refresh button and field, the connection check, the activity reference and the nested feature's stop call. The screen should compile against the current members and behave exactly as before: same defaults, same view wiring, same callback registration and the same cleanup when it goes away.

Today the fragment builds a ManualSignInFeature in onViewCreated and then works on its public fields directly. It registers feature.callback with the engine in onResume and removes it in onPause. It forces the new-router flag to true so the port is 8443, and it binds the account, password, port, switch, error-text and captcha views into the feature. It starts the connection check from a JSONObject of hostName, port and protocol. On teardown it nulls those references, except the captcha views, and stops the nested SignInFeature. None of that logic is wrong. The problem is that every one of these field names now points at something the feature classes no longer declare, so the file fails to compile.

The cause is a rename across the feature classes. ManualSignInFeature declares its engine listener as engineCallback. Its handler method is now onEvent. SignInFeature now exposes engine, callback and subject, and the dialogs turn it on and off with setListening. I go through each member the fragment touches and map it to its current name: callback to engineCallback, isLoginNewRouter to isCustomTarget, accountEdit and passwordEdit to usernameInput and passwordInput, advancedGroup and advancedSwitch to portGroup and portSwitch, portEdit to portInput, accountErrorText and passwordErrorText to statusText and detailText, captchaRefreshButton and captchaEdit to captchaRefreshIcon and captchaInput, connectionCheck to connectionCommit, and activity to context. I still need to confirm each of these against the declarations in ManualSignInFeature rather than trust the mapping from memory.

I could add forwarding aliases in the feature class so the old names keep working. That would leave two names for each field, and the dialogs have already moved to the new ones. Renaming at the call sites keeps the whole flow on one vocabulary. I leave the view IDs and the log message text as they are, so logcat output stays the same.

One call needs more than a mechanical swap. The teardown calls signInFeature.stop(false), and the only switch the other callers use is setListening. I'm replacing it with setListening(false), but I need to check whether the old stop did anything beyond turning listening off, such as removing the engine callback. The engine callback that ManualSignInFeature adds for each click may stay registered after teardown unless something else removes it. That needs a look, though fixing it is outside this rename.

The pairing in onResume and onPause has to stay symmetric: the same engineCallback object must be added and then removed, otherwise the engine keeps a dead listener. The hideKeyboard call still has to come before usernameInput is nulled. The portSwitch listener and the forced-checked state for DSL-AX5400 or routerType 4 must keep pointing at the same view. A couple of comments still mention the old names, such as accountEdit. They are harmless, but I may tidy them.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. After onResume the engine holds exactly the feature's engineCallback, and after onPause it holds none. With the flag forced, port is 8443 and the username and password fields start empty. After teardown the feature's input, switch and text view references and context are null and the nested feature is no longer listening.